Java callers cannot easily report an ad click to AdClickBus today, because the emit entry point expects a Kotlin function value that returns Unit. The bus should accept a Java-side click callback directly. Its coroutine scope should also use the project's event scope type, so click handling runs on the shared event scope setup.

AdClickBus is a singleton that buffers click callbacks in a MutableSharedFlow of () -> Unit and emits them with tryEmit. Its scope is a plain CoroutineScope on Dispatchers.IO, exposed through @JvmField. The existing emitClick takes delayMs, an onClick lambda and a dismiss flag. Java code holding a callback of type z8.a_2 (a name I find unclear) cannot pass it in without wrapping it by hand. I plan to add a @JvmStatic overload that takes z8.a_2 and forwards to the Kotlin version inside a lambda that invokes onClick() and returns Unit. That keeps a single emit path rather than adding a second flow or copying the tryEmit logic.

I am also switching the scope to scopes.EventScope on Dispatchers.IO. Because the field is @JvmField, any callers that depend on it being typed as CoroutineScope still need checking, and EventScope probably has to act as one. Overload resolution is an edge case: the new overload must not become ambiguous with the lambda version for Kotlin callers. A test should confirm that a Java-style callback emitted through the new overload reaches clickEvents collectors and is invoked exactly once.